A form's owner can open and watch the live session of a form, but the app has no way to begin a session on the server or to close one. The session only exists if something else created it. Owners need to start a live session from the app so responses arriving from that moment are collected, and they need to end it so it stops taking answers.

Today LiveClient only has fetchSnapshot. It GETs agoo-forms/live/{id}, casts the reply to a JsonObject, and builds a LiveSnapshot from the "session" object and its responses. The session id falls back to the requested id, and the status falls back to "waiting". The new live screen has to start a session when it opens and keep the returned id in its entry, so a later visit can fetch the same session. It also has to end the session from a button. That means two more calls: POST agoo-forms/forms/{formId}/live and POST agoo-forms/live/{id}/end. Both are sent with an empty JSON object as the body.

The server is probably answering every call with the same {"session", "responses"} shape. So I pull the parsing out of fetchSnapshot into one private read helper that takes the object and a fallback id, and all three calls use it. Copying the parsing three times would let the copies drift apart. When starting, I don't know the id yet, so the fallback is an empty string, and the screen should rely on the id the server sends back. A test should check that all three calls parse the same reply into the same snapshot. It should also check that a session missing its status reads as "waiting", and that start uses the id from the server.